Publishing a circle post should earn the user coins, the same way watching a live scene does. Today the app gives no sign that a post earned anything, and the wallet's coin count does not move. After a successful post, the user should see a toast saying "发布成功，获得5金币！", and their wallet should show the higher balance. This matters because the coin reward is a promised incentive for posting. Users who post and see nothing lose trust in it.

The circle post test signs in and opens the circle. It publishes a post with a picture, then checks that the post appears in the feed and on the topic page for "#美食#". Nothing checks whether posting grants coins. The live scene flow shows the pattern to follow: on open, TeleTextVideoActivity reads "userName" from AppContext and calls presenter.gainCoin only when it is non-empty. Its test asserts a "金币+3" toast and then a wallet showing "103\n我的金币". For circle posts I want the same end-to-end guarantee.

In the test I keep the existing post flow and add the new checks after the topic-page assertions. First, ShadowToast has shown "发布成功，获得5金币！". Then I reach the wallet through the router with Router.build("waller"), copying the route string the TeleText test uses. I take the resulting WalletActivity from next() inside a synchronized block on server, as that test does, so the fake server state is read consistently. Finally I wait until the wallet shows "105\n我的金币". That figure is probably a starting balance of 100 plus the 5-coin reward, so it pins both the amount and that it was credited once. I rename the test so its name says the coins reach the wallet.

The production side still needs a look. The publish path must call the coin endpoint only for a signed-in user, and only after the post succeeds. It must show the toast with the exact text. The fake server must also add to the balance the wallet reads.